The activities still reach their view model and pull-refresh view through explicit getter calls such as getMViewModel() and getMPullRefresh(), which no longer fit the base classes' property access. Every screen should use property-style access so the project builds consistently, with screen behaviour unchanged.

This activity, like its siblings, calls getMViewModel()?.… whenever it sets the id, starts loadData, or observes infoValue and errorValue. The pull-list screens also call getMPullRefresh()?.autoRefresh(). The base activities probably now expose these as Kotlin properties, so the Java-style getter form no longer fits and is likely unresolved at compile time. I could restore a getMViewModel() function in the base class. But it would probably clash with the JVM getter the property already generates, and it would keep two ways to reach the same object. Switching the call sites to mViewModel and mPullRefresh is the direct route.

The semantics must not shift. The safe-call chain stays as it is, so a null view model is still a no-op. The "as? OrderListVMImpl" casts in the list screens stay too. A missing ID extra still becomes "". The id is still set before loadData runs. Every activity built on these bases needs the same rename: DoRecoveryActivity, DetailActivity, HasCancelActivity, GrabOrdersActivity and probably others. A check should confirm the project compiles. It should also confirm that each observer still registers, so a loaded result shows content and an error shows the error state.